Saving a wallpaper to Downloads is unreliable. If I save the same wallpaper twice, the file doesn't get replaced. The new bytes are added to the end of the old file, so it keeps growing and is no longer a clean copy of the image. The app also confirms a save even when writing the file failed. Sharing has the same weakness: if writing the cached copy fails, it carries on and shares whatever file is there. A repeated save should leave exactly one correct copy. Failures shouldn't be reported or shared as if they worked.

Today `saveWallpaperToDownloads` returns nothing. Every caller invokes `venu()` right after it, without checking anything. There are three callers: the two branches of the `R.id.abduljabaar` click handler and the `pendingAction == 1` path in `onRequestPermissionsResult`. Inside the method, an `IOException` from `monuments` is only printed. So whatever `venu()` does afterwards, probably telling the user the save happened, runs even when nothing usable was written.

The growing-file problem is in `monuments`. It calls `createNewFile()`, which leaves an existing file alone, and then opens `new FileOutputStream(saveFile, true)`. That `true` means append. Saving the same wallpaper again therefore writes the full image after the previous copy. The name comes from `R.array.abhinav` by position, so the same selection always lands on the same path. The fix here is simply to open the stream without the append flag, so it truncates. I could delete the file first instead, but that is an extra filesystem step that can fail on its own. Truncating on open gets the same result with one operation and leaves the `createNewFile` call harmless.

`monuments` has a second issue. Both streams are closed only on the end-of-stream branch. If a read or write throws, the streams stay open and the exception propagates. I'll wrap the copy loop so that an `IOException` closes both streams and is then rethrown. The caller still sees the failure, and `insertMediaRecord` is still reached only after a complete copy. I'm keeping the explicit-close style the method already uses rather than restructuring the whole thing. One caveat: if a close inside the catch throws, it replaces the original exception. For this code I can live with that, because either way the caller gets a failure.

With that in place, `saveWallpaperToDownloads` can return a boolean: false from its catch, true after a successful `monuments`. Each of the three call sites then calls `venu()` only when the result is true. The permission-result path needs the same guard as the click paths, otherwise saving after a fresh permission grant would still confirm failures.

`shareWallpaper` has the equivalent flaw. The raw resource stream passed to `BitmapFactory.decodeStream` is never closed. When writing the cache file fails, the method falls through and builds a share for `cacheDirName` anyway. That could be a partial file, or one left over from an earlier share of a different wallpaper. I'll keep the resource stream in a local and close it inside the existing try, so a failing close is handled like the other I/O errors. The catch will also return, so nothing is shared after a failed write. I'm not touching the FileProvider authority or the path handling that the comments describe.

The regression worth pinning down is the append. The existing gallery test clicks `R.id.abduljabaar` and asserts the file was saved. I'll extend it to record `savedFile().length()`, click save again on the same wallpaper, and assert that the length is unchanged. With the old append behavior the second length would be double, so this fails before the fix and passes after. Tests that force an `IOException` to check that `venu()` is skipped would need a way to inject storage failures, and I'm not adding that here.